The shared text helper carries its own private JSON setup, separate from the project's other JSON utility, so the app has two places where serialization rules and error handling can drift apart. JSON conversion should go through the one common helper. Empty or malformed input must still come back as null, and generic types such as lists of beans must still parse, so existing callers notice no difference.

Right now QfqStringUtil keeps a static Gson instance. Both fromJson overloads return null for empty text, catch any parse exception, print it and return null. toJson serializes through the same Gson. Other classes are already being pointed at shared helpers: StringUtil.isBlank goes to JsonUtils, and the resource lookups go to ResourceUtil. I want this class to follow the same pattern. Each method becomes a one-line delegation to JsonUtils, with fromJsonType for the Type overload so the call is never ambiguous. That lets me drop the Gson import and field. The alternative is to keep the local Gson and only tidy it, but that still leaves two configurations that could disagree.

The risk is that the contract moves into JsonUtils. The javadoc promises null for empty or non-JSON text, so I still need to confirm that JsonUtils.fromJson and fromJsonType handle empty input and swallow parse failures the same way. I also need to check what toJson(null) gives compared with Gson's output. TextUtils stays imported, probably for isEmpty. Tests should cover empty text, malformed text, a bean round trip and a generic list read through a Type.